Loading from the database with a distinct query goes wrong. Rows are not de-duplicated, the selection filter, such as the current user's games, is ignored, and leaving the limit unset probably breaks the query. A distinct load should return only the matching, de-duplicated rows, with or without a limit.

In the raw-query path of LoadDataFromDbTask, which is probably the one used for distinct queries, I build the SQL by hand. It is "SELECT" plus the projection columns, then FROM whatever getHaving() returns, then getLimit() glued on as it stands. There is no DISTINCT keyword, and getSelection() is never used. The rawQuery call passes null for the arguments. So a per-user query such as currentGamesByUser returns rows for every user, with duplicates. When no limit is set, the string concatenation probably appends the literal text "null", which is not valid SQL.

I'll keep the hand-built query and fix it in place. It will emit SELECT DISTINCT and add a WHERE clause only when a selection exists. The selection's placeholders will be bound through getSelectionArgs() rather than inlined, and the limit will be appended only when it is non-null. The test should save daily games for two users, run a distinct, unlimited query on "user" filtered to one of them, and expect exactly one row.